The export screen no longer builds against the current export and media code. Its view model is now GuideExportViewModel, several of its live data properties have new names, the aspect-ratio helper is a top-level function, and the draft and foreign-product cleanup helpers are suspend functions. The export buttons also call storage-permission checks that the screen never defines. The screen should compile again and behave as before: ask for storage access before downloading, sharing or emailing, show and cancel export progress, and remove the draft and any foreign products when the screen closes.

Right now ExportValrivelActivity is wired to an API that has moved. It calls VideoFormats.supportedAspectRatios() to fill the pager adapter's formats, but that helper is now a top-level supportedAspectRatios() in app.media.format, and FormatsPreviewActivity needs the same fix. The three export buttons call checkExternalWritePermission, checkInstagramPermissions and checkEmailLinkPermissions, and none of them exist in the activity. The progress dialog's cancel callback calls viewModel.cancelExport(), which probably isn't there any more. It also needs a look to confirm that CancelExportAction, built around a ProgressDialogUpdater, covers what that lambda used to do. TabScrollRunnable is built with the arguments context and format, but its parameters are now probably named activity and tab.

The observer block is the largest mismatch. It observes progressBarVisible, downloadEnabled, mutableGeneratedFiles, exportEvent and progress3, which don't match the view model's current properties. I'll point each handler at one of the properties the view model now exposes: progressLiveData, exportStep, exportImageState, exporting, _generatedFiles, guideDownloadResult, stateLiveData and progress. Because the old names give no clue, the value type each handler's invoke takes is the only check that a pairing is right. I'll confirm those types carefully rather than rely on names that look alike.

The cleanup in onDestroy is the one place where behaviour matters, not only names. deleteDraft is now a suspend extension on GuideExportViewModel, and DeleteForeignProducts exposes a suspend invoke that clears the product repository cache. Neither can be called directly from onDestroy. viewModelScope is the obvious choice, but by the time onDestroy runs that scope is already cancelled, so the deletes would never run. I'll launch one coroutine in GlobalScope so the work outlives the activity. I'll run both steps inside it in the same order as today: first the draft delete, with deleteRemote set to foreignCreator != null, then the foreign-product clear only when foreignCreator is non-null. A comment will record why the process-wide scope is used.

For the permission checks I'll add three small private functions. Each one requests WRITE_EXTERNAL_STORAGE and passes a listener for the next step. Download and email-link both go to DownloadGuideListener, which on success calls handlePublishedOpen with the published guide id and a Download action. The Instagram button goes to TikTokShareCheck. That listener file also has to follow the renames: DownloadAction now lives inside DownloadValrivelViewModel, and the guide id is read as the publishedGuideId property. ExportResultHandler, exportPinPhoto and DeleteForeignProducts switch their parameter type to GuideExportViewModel. ExportResultHandler's snackbar uses binding.root, and exportPinPhoto returns a Bitmap instead of Any?.

There are some edge cases. The GlobalScope coroutine holds a reference to the view model after the activity is gone. That is acceptable for a short repository call, but it means a failed delete goes unreported. If the permission is denied, the listeners only act on success, so nothing should start. supportedFormats still has to be set before the adapter and page callback attach, because onPageSelected reads it. The change keeps that order.

A test should check that closing the screen deletes the draft and, only for a foreign creator, clears the product cache, even though the view model's scope has been cancelled. It should also check that each export button asks for storage access and, when granted, starts the matching download or share step. Finally, it should confirm that every observer receives the data its handler expects, and that cancelling the progress dialog stops the export.